In DateUtil, `getDayOfWeekByTime` and `beginOfDay` keep a `Calendar` in a local variable named `sdf`. That name reads like a `SimpleDateFormat`, which the same object also uses, so anyone reading these functions can mistake what the variable is. Give it a name that says it holds a calendar, and keep what both functions return the same.

Both `getDayOfWeekByTime` and `beginOfDay` call `Calendar.getInstance()` and store the result in a local called `sdf`. That name is the usual short form for `SimpleDateFormat`, and DateUtil has `@SuppressLint("SimpleDateFormat")` methods right next to these, so the reader easily thinks it is a formatter. I'm renaming it to `cal` in both functions and nothing else. `getDayOfWeekByTime` still takes `DAY_OF_WEEK` minus one, giving 0 for Sunday through 6 for Saturday. `beginOfDay` still sets hour, minute, second and millisecond to zero and returns `timeInMillis`.

I'm leaving the Calendar logic alone: no java.time rewrite, no shared calendar between the two functions, and no change to default-timezone handling. Any of those could change results, and the only goal here is readability. Other methods in the file may have similar names. I'll check them, but I'm keeping this change to the two functions that clearly use a Calendar. Since behaviour doesn't change, existing tests, if there are any, should pass as they are. A small test would still help: a known timestamp should give the expected zero-based weekday, and `beginOfDay` should return local midnight for that timestamp.